The banner auto-scroll in the purchase header fragment starts after a hard-coded 6000 ms, and only a comment ties that number to the named delay constant. The two can drift apart unnoticed, so the delay should come from the constant itself, with one place to tune it.

Right now enableBannerAutoScrolling posts mScrollingRunnable on mAutoScrollingHandler with a literal 6000. The comment above it says this matches BANNER_AUTO_SCROLL_DELAY. That comment is the only link. If someone changes the constant, this first post keeps waiting 6000 ms while any other use of the constant follows the new value. The fix is to pass BANNER_AUTO_SCROLL_DELAY directly and drop the "matches" sentence, since the code then says it on its own. The rest of the comment, about the isAutoScrollingEnabled guard and the rule that fewer than 2 testimonials leave auto-scroll off, stays, because that logic does not change.

I still need to check that BANNER_AUTO_SCROLL_DELAY is a long or int in milliseconds, so postDelayed gets the same unit. I also need to check whether the runnable re-posts itself with a literal, which would need the same fix. A test should confirm the first scroll fires after the constant's delay. It should also confirm the guard still stops a second post, and that nothing is scheduled when getCount() is below 2.